The bridge test that checks event delivery after going offline also presses back and asserts a backPressed event and a non-finishing activity. That mixes two behaviours in one step. I want this step to check only that losing connectivity reaches the page as an event with connected set to false.

Right now the step subscribes to events and clears the list. It then calls onBackPressed on the activity and sets PageHost.online(false). It waits up to 5000 ms for exactly two events. It asserts that the first is named backPressed, that the second carries data.connected false, and that the activity is not finishing. That step depends on two events arriving in a fixed order. If the back-press handling changes or stops, it fails, even though the connectivity report it sits before has nothing to do with it. I'd rather keep each assertion tied to one behaviour. Whether back-press forwarding is covered by another test still needs a look, so it doesn't quietly lose coverage.

I'll drop the back press and wait for the event list to be non-empty, not for a count of two. Then I check that the first event's data has connected false. Since the list is cleared right before going offline, the first event after that should probably be the connectivity one. Everything after it stays as it is: the notification-prompt part, which clears events again. The assertFalse import is still used. Whether assertEquals is still needed elsewhere in the file needs checking.